The four-video list doesn't work: rows don't each get their own player. Every row's player frame has the same container id, so each new video fragment replaces the previous one. Usually just one frame shows a player, and the video it starts may not be that row's. Each of the four rows should show its own player, cued to that row's video id.

Right now the constructor inflates item_adapter into the row and leaves the frame with id R.id.youtube_fragment. Every row then calls replace on that same id. The fragment manager puts a fragment into the first view it finds with the container id, so all four transactions land on one frame and overwrite each other. On top of that, commit() only schedules the transaction. The findFragmentById lookup that follows can return the previous fragment or null, so init() may run on the wrong player.

I'll give each row's frame its own id from a static counter that increments at construction, and use getChildAt(0).getId() as the replace target. This probably assumes the frame is the inflated layout's first child, which I still need to confirm in item_adapter. I'll call init() on the fragment I just created instead of looking one up, which removes the race. I considered View.generateViewId, but the counter is simpler. Its small ids could collide with other views' ids, so that's worth a look later. The test should make the list tall enough for all four rows to lay out. It should then wait for the fourth row and assert that each row's text is exactly that item's videoid.